Competition and match details served through the one-hour cache come back missing whenever the cached copy has expired, instead of being fetched again. Users should always get data, fresh from the server when needed. Separately, the matches API call must match the renamed parameters of the competition service.

In CompetitionRepository, the competition lookup and the match-details lookup each wrap an API call in a LastLoadedDataCache with a one-hour lifetime, and they read it through getIfFresh(). Judging by the name, that method only returns what is already cached and still fresh, so once the hour passes, or before anything is loaded, callers probably get nothing and no request is made. The cache's own loader lambda exists to refill it, so the fix is to read through getOrReload(), which should return fresh data or run the loader. I'd rather not add a manual fallback at each call site. I still need to check how getOrReload() handles concurrent calls and failures from the loader.

The competition service's getMatches now takes pageOffset, pageSize and filterIdIn, so the call in getMatches has to use those names. Naming every argument also removes the unclear trailing null. The interface is defined elsewhere and needs a look to confirm the names. A test should pin down that an expired or empty cache triggers a reload, and that a fresh cache returns without calling the API.